When sharing a video-list item into a chat, the chat article card can show the wrong item. If the user swipes to another page while the share request is still in flight, the card describes whichever page is showing when the response comes back, not the one whose id was sent. The card should always match the item the user chose to share.

In sendDrNewsNotice, the request goes out with the news_id of the current page. Later, when the response succeeds and isIm is true, the code looks up urlList.get(currentPosition) to build the card for ChatUtls.sendArticleMsg. currentPosition is a field that changes as the user swipes, and it is read only inside the response callback. So any swipe during the round trip makes the title, pkid and types on the card come from a different page than the id that was shared. There are two success branches that build the card, and both read the field this way.

My fix is to capture currentPosition in a final local, sendPosition, at the top of sendDrNewsNotice and use it in both branches. I could pass the NewsData itself in instead, but that would change the method's signature and its callers. Capturing the index keeps the change local. One catch is that if urlList is changed or shortened before the response arrives, the saved index could point to another item or go out of range. I still need to check whether the list ever changes while the screen is open. A test should start a share, move currentPosition before the callback fires, and then check that the card's pkid matches news_id in both success paths.